This playlist manager service no longer builds against the project's shared playlist and audio service classes. It calls loader, expander and AudioService members under names those classes do not have. Its local broadcaster is typed with an unclear class, `android.support.v4.content.c`, and sent through an equally unclear `a` method. The service needs to compile again, and it should behave like the other playlist managers. Loading, freshness checks, expansion from the bundled arrays, saving, cancelling, and the local broadcasts that tell the rest of the app about each step should all keep working as they did.

The service keeps a broadcaster field typed as `android.support.v4.content.c`. It gets that object in onCreate through `.a(this)` and sends every saved, loaded, expanded and status intent through `broadcaster.a(intent)`. Those names are unclear and do not say what is being used. The intent is plainly the support library's local broadcast manager. I am importing `LocalBroadcastManager`, obtaining it with `getInstance(this)` in onCreate, and sending with `sendBroadcast`. The rest of the broadcasting code stays as it is: actions, categories and extras. onCreate still runs before any intent arrives, so the field is set before any helper uses it.

The bigger problem is that the service talks to `Playlist.Loader` and `Playlist.Expander` in a vocabulary they do not offer. Loader reads with `open(context, filename)`. It reports failure with `isFailed()`, and its states are PENDING, RUNNING, FINISHED, FAILED and CANCELLED. This service calls `load`, `hasFailed`, `isLoading` and `isSaving`. I am mapping each call onto the matching method. In onDestroy, "loading or saving" becomes `isPending() || isRunning()`. Because one loader both reads and writes, RUNNING covers either. The `status != SAVING` guard still decides whether the loader is set to CANCELLED. I also need to confirm that `isCancelled`, `isPending` and `isRunning` exist on Loader with the meanings I assume, because the other managers rely on them too.

AudioService now exposes `onPlaylistLoaded` and `onPlaylistExpanded`, which store the playlist they receive. The old `playlistLoaded` and `playlistExpanded` calls must be renamed to match. The call points stay where they are. On a fresh load, AudioService is still told before onHandleIntent replaces `currentPlaylist`. On expand, it still receives whatever `currentPlaylist` holds at that moment.

The expander part is not a pure rename. The code currently copies `files`, `descriptions`, `titles` and `trackTypes` from the current playlist into the builder. A Playlist has none of those fields. Its tracks are a list, and the string arrays come from resources passed to `expand`. What a Playlist does carry is `description`, `author`, `category` and `artwork`. Copying those four metadata fields is what the sibling manager does before calling `expand(...).build()`. That keeps the two services consistent and means an expanded playlist inherits the loaded playlist's metadata. I also considered copying the track list, but that would duplicate what `expand` builds from the arrays, so I am not doing it.

The sibling managers need the same alignment. One moves from `isStarted` to `isPending`, from `name` to `title`, from `toPlaylist` to `build`, and from `readPlaylist` to `getPlaylist`. The other moves from `read`/`write` to `open`/`save`. Any remaining caller of the old names elsewhere probably needs a look as well. Edge cases I want to keep: a cancelled or failed load sets no status, so LOADING stays and null comes back. A timestamp in the future gives a negative age and counts as stale unless `maxAgeMillisecs <= 0`. The cancel flag set by a cancel intent is never reset within the instance.

A test should register a receiver with the local broadcast manager and check that save, load, expand and status broadcasts arrive with the expected action and extras. It should cover a fresh load, a stale load, and a load from a missing or malformed file, and check the reported status for each. It should confirm that the expanded playlist carries the loaded playlist's description, author, category and artwork. Finally, it should check that onDestroy sets a pending or running loader to CANCELLED, except while the status is SAVING.